TaqMan assays can come out of the analysis with a probe that the TaqMan sequence view does not accept as lying between the primers. When that happens, the view refuses to mark the assay, even though the analysis offered it as a valid design. Designed probes are not checked against the primer positions at all. User-supplied probes are checked with looser bounds than the view uses, and without the view's handling of antisense probes. Every assay the analysis returns, designed or user-supplied, should pass the same "probe between primers" test the view applies.

When the job designs probes, it takes the candidates from probesInAmplicon. It then filters them only on the G-at-5′-end rule, junction spanning and SNP coverage. Nothing confirms that the probe sits clear of both primers. In the path where the user supplies a probe, the check is pair[0].start + pair[0].length <= p.start and p.start + p.length <= pair[1].start. Those bounds are inclusive, and they read the probe's span the same way whether it is sense or antisense. The sequence view marks an assay only after its own test. It takes a sense probe's span as start to start + length and an antisense one's as right end minus length to right end. It requires that span to fall after the sense primer's end and before the antisense primer's right end minus its length. So a probe touching a primer, or an antisense probe one position off, is accepted here and then rejected there.

I want a single predicate that mirrors the view, used in both places. For an antisense probe it shifts the start down by one. It then requires pair[0].start + pair[0].length < from and from + probe.length < pair[1].start - 1. I am not relaxing the view or adding a separate rule per path, because the view decides what the user sees and the analysis must agree with it. I will reread the view's comparison to confirm that the off-by-one and the strictness match exactly.

As an edge case, candidates that abut either primer are now dropped. That can shrink the designed list, possibly to nothing, and then fail() reports the error. For a given probe that sits flush against a primer, the user now gets "The given probe does not lie between the given primers." Tests should cover a sense and an antisense probe at exactly the boundary, one position inside, and one position outside. They should also assert that every returned design satisfies the view's check.